The local variable that holds the first project record when filling the target directory field is named structJS_ProjAssistProject_BO. That breaks the naming pattern used by its type and by the surrounding set object. Renaming it to match makes the code easier to read and search, with no change in behaviour.

Right now, when structJS_ProjAssist_Project_Set_BOC.StatusCode is non-zero, the routine clears txt_TargetDirectory and returns. Otherwise it casts the first element of vecRecordSet to JS_ProjAssist_Project_BO and shows its TargetDirectory. The local for that record is called structJS_ProjAssistProject_BO, which drops the underscore between ProjAssist and Project. Every related name keeps that underscore: the type and the set object structJS_ProjAssist_Project_Set_BOC. A search for the consistent name misses this spot, and readers may stop on it.

I'll rename it to structJS_ProjAssist_Project_BO. The local is used only in the declaration and the setText call, so those are the only two places to touch. The status guard, the cast, the elementAt(0) access and the value written stay exactly as they are. No test should see any difference. It is worth checking that the file still compiles and that the target directory still shows the first record's value when StatusCode is 0.